The strategy screen's fragment reads poorly. Scrolling to the top, attaching the stock-list child fragment on first load and on each tab switch, and the list and access helpers all go through opaque short names such as `c`, `W().a()`, `a` and `b`, or through generic utility classes. Nobody can tell what these calls do without chasing them down. The screen should behave exactly as it does now, but its code should use the standard scroll and fragment-transaction APIs and clearly named helpers. Other screens are getting the same treatment, and this fragment needs to match them.

Today the fragment calls `scrollView.c(View.FOCUS_UP)` in four places: in the new tab's click handler, the old tab's click handler, the type grid item click and the special-pick grid item click. Passing `FOCUS_UP` makes it clear this is the jump-to-top scroll, so I am switching each one to `fullScroll(View.FOCUS_UP)`. The list fragment is attached in three places. Initial setup creates `StrategyListFragment(0)`, and the two tab listeners create `StrategyListFragment(0)` and `StrategyListFragment(1)`. Each does it through `W().a()`, `.a(containerId, fragment)` and `.b()`, and it is unclear what those names mean.

The other fragment-hosting classes being converted alongside this one settle the mapping. In `HshkPagerFragment`, `W()` becomes `getChildFragmentManager()`, the add call becomes `add` and the closing call becomes `commitAllowingStateLoss()`. Activities use `getSupportFragmentManager()` in place of `p()`. Here we are inside a fragment, so I use `childFragmentManager.beginTransaction()`, then `add(R.id.ai_strategy_stocks_list_layout_id, stocksListFragment)`, then `commitAllowingStateLoss()`. I keep `add` rather than `replace`. `IndexAddOrModifyActivity` uses `replace`, but that is because its original call was a different method. Switching to `replace` here would be a behavior change, not a rename. The commit stays state-loss tolerant, matching what every sibling site uses.

The helpers come next. `MyListUtil.intersection(finalList)` produces `sharedData`, the names common to the non-empty strategy lists. `MyListUtil.listSorting(rmqlSumList)` orders the combined list before the loop picks the first item per name. `PermissionUtils.hasPermission(context, stockRecycler, title)` gates opening the detail screen from a stock tap. These helpers have moved to the `app.util` package under names that describe the strategy-list use and the access check. The call sites become `StrategyListUtil.mergeLists`, `StrategyListUtil.sortByHitTime` and `FeatureAccessUtil.handleAccessCheck`, and the imports change to match. The argument order and boolean return stay the same, so the surrounding `if` and loop logic need no other edits.

Some edge cases are worth keeping in mind. Each tab click runs `stocksListLayout.removeAllViews()` before adding a fresh fragment. That clears views only. Whether the previous fragment should also be removed from the child manager still needs a look, but it is not part of this rename. The sort call sits inside the `for (name in sharedData)` loop, so it re-sorts on every iteration. I am leaving that placement unchanged. Both tab listeners scroll to top first, then swap the fragment, toggle `oldSelectedLayout` visibility and set the underline. The existing comments stress that ordering because `reloadStocks` reads `isUnderlineVisible`.

Beyond this file, I need to confirm that `StrategyListUtil` and `FeatureAccessUtil` exist in `app.util` with these method names and signatures. Any other callers of the old `lib.app.util` classes need a look too. The scroll view's declared type, which could be `MyNestedScrollView` or `NewNestedScrollView`, must expose `fullScroll`, and that needs checking.

A test should cover several things. On first load, a `StrategyListFragment` built with 0 is added to `ai_strategy_stocks_list_layout_id`. Tapping the new or old tab attaches the fragment built with 0 or 1, scrolls to the top, and leaves `oldSelectedLayout` gone or visible respectively. Tapping a grid item scrolls to the top. The merged names and per-name first items come out the same as before for a fixed input. A stock tap opens the detail screen only when the access check returns true.